MenuModel keeps each menu entry's child entries in a field named productList, but those children are submenu entries, not products. The name misleads anyone reading the drawer-building code. The field and its accessors should be named after what they actually hold.

MenuModel is a recursive drawer entry, at most three levels deep. Its children sit in an ArrayList<MenuModel> that stays null on a leaf. The field and its getter and setter are called productList, and the class comment repeats that name. The list never holds products, only nested MenuModel entries. GetMenuTask reads like getProductList().get(j).getProductList().get(k), which suggests product data where there is only menu nesting. I'll rename the field, getter and setter to subMenuList and update the class comment. I'll leave the type and the null-on-leaf behaviour unchanged.

I prefer a plain rename over adding a new accessor alongside the old one. Keeping two names for one list would leave the confusion in place. Every caller has to move in the same step: the WSMenuList parser's setProductList calls and all the nested getProductList chains in GetMenuTask. I still need to search the project for any other users. A test should check that parsing a three-level response fills getSubMenuList at each level and leaves it null on leaves.